The three seek bars in the editor overlay — speed, opacity and volume — respond to nothing when dragged. Users cannot adjust the clip's own sound, its playback speed or the music level from the overlay. Each bar should drive its intended setting.

Right now EditorOverlayView inflates binding.speedSeekBar, binding.opacitySeekBar and binding.volumeSeekBar, but nothing in the class attaches a change listener to them. Dragging them moves the thumb and nothing else. The project already has OverlaySeekBarListener in app.editor, which takes an index, the overlay view and the binding. I'll reuse it instead of writing three anonymous listeners inline here. That keeps the per-bar logic in one place, and the index picks the behaviour. I'll wire the bars in an init block so they are hooked up as soon as the view is built.

The mapping is not what the names suggest. Judging by the labels, the speed bar controls the video's own sound (index 0), the opacity bar controls speed (1), and the volume bar controls music (2). That deserves a comment so nobody "fixes" it later. I still need to check in OverlaySeekBarListener that indices 0–2 mean what I think. I also need to check that binding is initialised before this init block runs, since it appears earlier in the class.

A test should drag each bar and confirm that only its intended setting changes.